The TV channel fragment still sizes its header with the older ScreenUtil helper, while the project is moving its screen measurement and dp conversion calls onto ScreenUtils. Having two helpers for the same job invites small differences in rounding and makes the old one hard to retire. The fragment should get screen width, screen height and dp conversions from ScreenUtils. The header banner, the header item width and the guide list height should come out exactly as they do now, and the Kotlin call sites should keep passing plain integer dp values.

The fragment uses ScreenUtil in three places. The header container height is dp2px(12) plus (screen width − dp2px(30)) × 1000000 divided by an integer resource. The header item width w is screen width minus 30 dp, and it is passed to TvHeaderAdapter. The guide list height is screen height minus (w/16×9 + dp2px(148)), truncated with toInt. The comments work through density 3: a 1080 px screen gives w = 990, and on a 2340 px tall screen the guide gets 1340 px. Pointing these calls at ScreenUtils is mostly an import and name swap. The catch is types. ScreenUtils only converts Float values, and Kotlin does not widen the literal 30 to Float, so ScreenUtils.dp2px(30) would not compile.

I could write 30f at each call site, and because the float dp2px already returns int, the expressions would stay Int arithmetic with no casts back to Int for params.height and w. That changes the look of code whose overflow and rounding the comments describe. So I am adding Int overloads to ScreenUtils instead: dp2px, dpToPx, dp, px2dp and pxToDp. Each forwards to the float version and returns int. The call sites stay Int, and the integer multiply and divide in the banner height stays exactly as it is. The unqualified dp2px(12) and dp2px(148) calls come from somewhere else, probably the base fragment, and I am leaving them alone.

I still need to check that ScreenUtils' float dp2px rounds the same way ScreenUtil.dp2px did. If one truncates and the other rounds, w can move by a pixel on some densities. Other files that still import ScreenUtil need a look too. A test should fix the numbers at density 3: dp2px(30) gives 90, so w is 990 for a 1080 px width. The guide height should be 1340 for a 2340 px screen, and the banner height should match the old formula for a given resource value.